Every activity's analytics hooks call a class named `p` through methods named `a` with a `(Context)` cast. This is hard to read and to check against the Google Analytics library's documented API. The start and stop tracking calls should read clearly, and screen-view reporting should behave as before.

Right now `onStart` calls `p.a((Context) this).a(this)` and `onStop` calls `p.a((Context) this).a()`. The name `p` is unclear, and so is each `a`. Nothing tells a reader that these fetch the shared tracker and mark the activity as started or stopped. I plan to call `EasyTracker.getInstance(this).activityStart(this)` in `onStart` and `EasyTracker.getInstance(this).activityStop()` in `onStop`, and import `EasyTracker` in place of `p`. Probably the `(Context)` cast is no longer needed, since `getInstance` takes the activity directly. The `Context` import may then be unused, but that still needs a look. I keep the calls after `super.onStart()` and `super.onStop()` as they are now.

The same pairing appears in every activity, so they all get the same change, and no activity should be left mixing the two forms. A check should confirm that the project builds against the analytics library with these names. It should also confirm that opening and leaving an activity still sends one start and one matching stop to the tracker.